Several local variables across the WebView code carry cryptic names: params2, dm, x, y, h in the scrolling WebView class, plus url2, j, t, _filesrc, Sr and k in the fragments, activities and string helper. Anyone reading the asset-interception logic, the page-end scroll check or the URL-building code has to work out what each one holds before the logic makes sense. I want these locals renamed so each name says what it holds, such as the domain, the content height or the full URL. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the scrolling WebView, the constructor builds a RelativeLayout container holding a centred progress bar and adds it to the WebView with layout params named params2, which fill the parent. Both shouldInterceptRequest overloads read R.string.domain into dm. If a URL starts with that domain and ends in ".js", they strip domain plus "/mobile/" and open the rest as an asset. The Lollipop overload does this only on SDK_INT at or above LOLLIPOP. In onScrollChanged, x is getContentHeight() times getScale(), y is getScrollY() and h is getHeight(). When the absolute gap between x and y + h is under 100, onPageEnd fires. Otherwise, a scroll position of 0 leads to the top branch. The logic reads fine, but the names hide what each value is.

No bug is involved; the need is purely legibility. The comments around these spots already describe the values in words, and the names are what fall short. So I rename params2 to containerParams, since it is the container's layout params, and dm to domain. x, y and h become contentHeight, scrollY and viewHeight. scrollY sits beside the getScrollY() call and stays readable. I leave the later this.getScrollY() == 0 check as it is, because changing it to use the local is a behavioural edit, however small, and that is outside this pass.

I am not touching structure. Both intercept overloads duplicate the domain and asset lookup, and the Lollipop one checks mContext for null only after it has already used mContext to read the domain. Pulling out a shared helper or moving that null check is tempting, but it would mix a semantic change into a rename-only pass. The same goes for the 100-pixel threshold: I keep it as a literal and do not name it.

The same treatment applies elsewhere. In WebViewFragment.LoadBaseUrl, url2 becomes fullUrl and the char j becomes separator. WebViewActivity has two methods using t and url2, which get the same two names. In UserCenterActivity.DeleteFile, _filesrc becomes filePath. StringUtil.StrList's array Sr becomes parts, and in HomeActivity k becomes searchType. All of these are locals, so no callers or public signatures change. I still need to grep each file to be sure no shadowing or leftover reference to an old name survives.

Since behaviour is meant to stay the same, tests should pin down the current results. A ".js" request under domain/mobile/ should still resolve to the stripped asset path and fall back to the network on IOException. The page-end check should fire within 100 pixels and take precedence over the top check at scrollY 0. LoadBaseUrl should still append "?dev=android" or "&dev=android" correctly. StrList should return the same split for strings with and without commas.